On the edit profile screen, the interest cap is reported backwards. The view state says the user has hit the selection limit when they are below it, and reports no limit once they reach it. Preselected interests can also come back with the wrong disabled state. The limit flag and the disabled items should match the actual selection count, from the first render onward.

In emitViewState, hasSelectedMax is set to selectedInterests.size < MAX_SELECTED_INTERESTS. That is true while the user still has room and false once the cap is reached, so anything downstream that reads it to disable further picks behaves in reverse. The fix is to flip it to >=, so the flag turns on exactly at the cap and stays on beyond it. At zero selections it is then false.

The second issue is in the enhanced-interests loading path. It publishes the new enhancedInterests through viewStateLive.postValue and then immediately replays the preselected items through selectInterest. Those calls probably read viewStateState.value, which I take to reflect viewStateLive, and emit from it. postValue is deferred, so the replay can build on the stale state, and the queued post can later overwrite the replayed result. Assigning viewStateLive.value makes the update synchronous. That assumes this code runs on the main thread, which I still need to confirm.

A test should cover the flag at counts below, at and above the cap. It should also check that after loading with preselections, the final state has both the enhanced interests and the correct cap and disabled state.